The MainActivity accessor that fragments and adapters call to learn which drawer section is active is named fetchRemoteConfig. It fetches no remote config. It only returns the currently selected navigation id. Anyone reading a call site is misled into thinking a network or config lookup happens there. The method should carry a name that says it returns the selected drawer item, with no change in behaviour.

MainActivity.fetchRemoteConfig() just returns selectedNavId, and its own doc comment already calls that value the selected drawer item. Many places depend on it. SavedInstaPostFragment reads it in onAttach to set navItemId, and again when building status directory paths for deleting and listing saved posts. Other callers include HowToUseFragment, InstaPostFragment, SavedVideoFragment, SavedStatusFragment, StatusFragment, InstaPostAdapter and SplashStartTest. Because of the name, callers look as if they trigger a remote fetch, and some call it two or three times in a row as though the result might change. Some also store it in locals named remoteConfig or rCFetchValue. I will rename the method to getSelectedDrawerItem. I won't keep a deprecated alias, because every call site is internal and one rename is cleaner than keeping two names.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That covers the Kotlin and Java fragments, the adapter, the Robolectric test, and any other callers in the project still to be checked. Comments that mention the old name in SavedVideoFragment, SavedStatusFragment and StatusFragment also need updating. I'm leaving local names like rCFetchValue alone for now to keep the change focused. SplashStartTest already asserts that the value after splash is R.id.nav_wa_statuses. It only needs to call the new name, and it then confirms that behaviour is unchanged.